The activity's field that holds the DownloadController is named `preferences`, so reading `activity.preferences.download(...)` suggests a settings object rather than the download manager. The field should carry a name that says it is the download controller, so callers and tests read honestly.

GestionActivity declares `public DownloadController preferences`, fills it from `DownloadController.getInstance(this)` and calls `preferences.retryPending()` once the storage permission is granted. The name is probably left over from an earlier role, and it misleads anyone who reaches through it for `download` or `downloaderService`. I rename the field to `downloadController`. That is simpler than adding a second alias field, and it leaves no lingering reference to the old meaning.

Because the field is public, every outside user has to follow: EmissionsAdapter's queued-state check on `downloaderService`, PodcastFragment's `onDownloadRequested`, and the download tests that call `download` and check `hasEmission`. I still need to search the project for any other `.preferences` access on the activity. Behaviour is unchanged, so nothing new needs testing. The existing download tests, with their notification id, empty `file_name_downloaded` and cancellation assertions, only need to compile against the new name and pass as before.